In the group setup screen and the device selection screen, the result code that the selection screen returns after the user picks devices has the placeholder name RESULT_CODE_XXXX. Its handler method carries the same placeholder in its name. Readers cannot tell from the name what the result means, and the comments that explain the flow repeat the placeholder. The constant and its handler should have a name that says devices were selected. Behaviour must stay the same: the numeric value and the request/result pairing do not change, and both activities must keep agreeing on the code.

Today IncenGroupSetupActivity declares REQUEST_CODE_DEFAULT = 1 and RESULT_CODE_XXXX = 10. Its onActivityResult switches on the request code and then on the result code. Only the pair REQUEST_CODE_DEFAULT with RESULT_CODE_XXXX reaches onActivityResult_RESULT_CODE_XXXX, which reads the index array from the intent and fills the detail slots, starting from mEnteredPosition. Any other result code, such as a cancel, is only logged.

The selection activity declares its own copy of the constant with value 10 and calls setResult with it after putting "online_index_var_int_array" into the return intent. The problem is purely naming. XXXX says nothing about what the result carries, and the javadoc on mEnteredPosition and the comments on REQUEST_CODE_DEFAULT and in onActivityResult refer to the same opaque name.

I rename the constant to RESULT_CODE_DEVICES_SELECTED in both activities and keep the value 10. I also rename the handler methods in both files, including the empty one in the selection activity, and update every comment that mentions the old name. I keep two separate constants rather than making one class reference the other's, because that would be a structural change beyond a rename. What matters is that both still equal 10, since the caller matches on the integer that setResult sends back. The TiveLog string "RESULT_CODE_XXXX:" in each switch is a log label rather than an identifier. I leave it as is in this pass, even though it is now stale; whether anything greps logs for it probably still needs a look.

Because this is a rename, the risk is missing a reference and breaking the build, or accidentally changing the value. I will search the project for any remaining RESULT_CODE_XXXX or onActivityResult_RESULT_CODE_XXXX identifiers. A test should pin down that the selection activity's returned result code equals the setup activity's constant. It should also check that feeding that code with REQUEST_CODE_DEFAULT still runs the slot-filling path, for example the documented case of slots [5, 7, 2, null], entered slot 0 and result [8, 9] giving [8, 7, 2, 9]. Another result code, such as RESULT_CANCELED, should leave the slots untouched.